The doodle screens reference the doodle library through its single-letter package and type names: the controller, items, pens, shapes, colors, selectable items and touch detectors are all typed as `cn.hzw.doodle.a.*` letters. The library's interface types now live under `cn.hzw.doodle.core` with descriptive names, so this code no longer lines up with it and is hard to read. The base doodle activity and its subclasses should compile against the library's core interfaces, with the same behaviour as today when saving, restoring and editing drawings.

The base doodle activity keeps a controller typed as `cn.hzw.doodle.a.a_2`. It keys its pen-size map on `e`, and it builds and reads item lists of `cn.hzw.doodle.a.c`. Its `DoodleView` subclass overrides `setColor`, `setPen` and `setShape` with parameters typed `cn.hzw.doodle.a.b`, `e` and `g`. The constructor takes a `cn.hzw.doodle.a.h` touch listener, and `c()` clears the gesture detector's selection by passing a null cast to `f`. These letters tell a reader nothing about what each type is. The library's interface types now sit in `cn.hzw.doodle.core` under readable names, and every reference to the old ones has to move with them.

The mapping follows from how each type is used. The controller handed to the `i` callbacks is the doodle itself, so it becomes `IDoodle`. Items returned by `getAllItem()` and passed to `a(item)` are `IDoodleItem`. The color, pen and shape setters take `IDoodleColor`, `IDoodlePen` and `IDoodleShape`. The touch listener argument is `IDoodleTouchDetector`, and the selection cleared in `c()` is an `IDoodleSelectableItem`. I switch the short imports for pen, shape and selectable item to the core names, and I fully qualify the rest at their points of use, the way the file already does.

This is purely about types. I am not touching the concrete classes still referenced by letter, such as `cn.hzw.doodle.e` in the instanceof check when saving, or the `c`, `h` and `i` imports. I also leave the method names `a` and `c` on the view and the listener alone, since those are what the library's classes expose. Renaming them here would break the overrides. The null passed to `gestureDetector.a` still needs its cast, because the cast picks the overload. I cast it to `IDoodleSelectableItem` so it keeps resolving to the same method.

The abstract `onDoodleSaved` changes its parameter to `List<IDoodleItem>`. So every subclass has to change its override in step, or it stops overriding and the build fails. `OcrDoodlePicActivity` and `OcrEditPicActivity` both need their `List<c>` imports and signatures updated. Any other subclass or caller of `saveDrawingInfoToPageConfig` should get a look as well. The pen-size map keyed on `IDoodlePen` should behave the same as long as the pen instances are the same objects. I'm not changing anything about how they compare.

There are a few edge cases. `saveDrawingInfoToPageConfig` still returns null only when there is no current page. It still stores only items that are `cn.hzw.doodle.e`, and it keeps the color only when it is a `DoodleColor`. The restore path still builds a list of items from `PenDrawingObj` entries. The save callback still passes every current item, not just new ones. `DoodleCanvasView.a(item)` still calls super first, so the undo icon sees the updated list. None of these conditions move.

For tests, the key check is a save-then-restore round trip. Draw pen strokes, trigger save, and check that the page config holds the same drawing objects with their colors. Then reload the page and check that the items reappear. It is also worth checking that `onDoodleSaved` in both subclasses is actually called, to confirm the overrides still bind. A final check is that clearing selection through `c()` leaves no item selected.